The scene-graph code still calls the scale setter `j0` and the colour copy `i`. These names say nothing about what they do, so callers across the game are hard to read and easy to misuse. Rename them to the descriptive `setScale` and `set` everywhere they are used, with no change in behaviour.

In TextLabel, `setColor` copies the incoming colour into its own `color` through `i(color)`. It then gives the text node that colour's r, g and b with alpha 1. The scale override is named `j0(float breadth)` and calls `super.j0`; when `wrapWidth` is set it also adjusts the node width and the label height by breadth. The behaviour is fine. The only problem is the names. `j0` and `i` are unclear, and call sites like `cell.j0(1f)` don't read as "reset scale to 1". Renaming the base method means this override must be renamed with it, or its `@Override` annotation makes it fail to compile.

I'm doing a straight rename to `setScale` and `set` rather than adding wrapper methods. Wrappers would leave two names for one operation, and TextLabel's override would have to guard both. Every caller has to move together: the tasks, dialogs, ScoreDisplay, Playfield, UiFactory, HighscoreScreen, StartMenuScene, ParticleActor and OrbitMover. A few comments still say `j0` and `o(...)`, including BurnDoneTask and the comment in TextLabel's `setColor`, and probably need updating too. A test should check that calling `setScale` on a wrapping TextLabel still divides the node width by breadth, and that `setColor` keeps the label's alpha while the text node gets alpha 1.